The "Scrivi allo sviluppatore" and "Valuta l'app" rows in Settings do not do their job. Their click handlers are built as the analysis' progress callback, which has nothing to do with leaving the app. Tapping "write" should open an e-mail to the developer with the app's name as subject. Tapping "rate" should open this app's store page, or its web page when no store app is installed.

In SettingsContent.invoke, both rows build their click lambda as a ProgressCallback, with kind bytes 3 and 4. The write row captures appName and context; the rate row captures activityLauncher and context. ProgressCallback, though, is the analysis' progress callback, so the settings actions are wired to the wrong type. I'm adding a dedicated Function0, AppLinkAction, that takes the same three arguments, so both call sites only change the constructor. The remember keys (composer.f(appName) | composer.h(context), and composer.h(activityLauncher) | composer.h(context)) and the ActionButton calls stay as they are. The column-scope receiver is cast to ChipOffset now instead of m53. I'm matching the receiver type the other files use, even though that name is unclear.

For kind 3, I send an ACTION_SENDTO "mailto:" intent with AppLinks.DEVELOPER_EMAIL and appName as the subject. For kind 4, I try a "market://details?id=" intent for context.getPackageName(). On ActivityNotFoundException it falls back to launcher.openUri with the store's web URL. When context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK. Any other kind throws IllegalStateException. Tests should pin down the intent actions, URIs and extras, the web fallback when no store app is present, and the throw for unknown kinds.